The login component's error-handler wiring refers to the error handler through an unclear type, me.jessyan.rxerrorhandler.b.a_2, instead of the library's RxErrorHandler class. It should use the real RxErrorHandler type, consistent with the other components, so it resolves and reads correctly.

Right now LoginComponent keeps errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.b.a_2, and its nested ErrorHandlerProvider implements that same Provider type and returns it from get(). get() pulls the value from appComponent.c() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The a_2 name is unclear, and it probably doesn't line up with what appComponent.c() is declared to return. I'm changing the type in three places: the field, the implements clause and the get() return type. Each becomes me.jessyan.rxerrorhandler.core.RxErrorHandler.

I'm keeping the lookup through appComponent.c() and the null check exactly as they are. Only the type name changes. BindThirdInfo, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve and UserInfo get the same rename, so every component agrees on one type. I still need to check that appComponent.c() returns RxErrorHandler, and that whatever consumes errorHandlerProvider, probably the login model or presenter wiring, expects that type too. A compile of the component graph is the main check. A test could assert that get() returns the app component's RxErrorHandler and throws NullPointerException when c() yields null.